The data-binding classes here take a `BindingComponent` parameter in their constructors. That type does not line up with the component type that the `ViewDataBinding` base and `mapBindings` work with. These constructors should take the standard data-binding component type from the AndroidX library, so the bindings compile and construct correctly.

In `addInitializer`, both the public two-argument constructor and the private three-argument constructor take a `BindingComponent`. That object is passed straight into `mapBindings` and then up to the `InitializerViewModelFactory` super constructor. The same thing happens in `TimerBinding`, `SliderFadeBinding`, `ProductBinding` and the other bindings. The AndroidX data-binding API is built around `androidx.databinding.DataBindingComponent`, and `ViewDataBinding` is already imported. So a bare `BindingComponent` probably resolves to some other type, or to nothing, and that breaks these calls. I'll switch the parameter type to `DataBindingComponent` and import it.

I'm changing the type instead of adding a wrapper or a cast, because nothing in the constructor uses the object beyond passing it along. Renaming the type keeps every call site intact. The parameter name `divider` is odd, but I'm leaving it alone. The static tables `setErrorIconTintList` and `setErrorIconOnLongClickListener`, and the count of 5, also stay as they are. Whoever calls these constructors, and the super class signature, still need a check to confirm they pass and accept `DataBindingComponent`. A test should inflate the layout and confirm that the radio buttons, radio group and text view are bound from the expected slots.